The activity lifecycle callbacks in UaManager name their parameters arg0 and arg1. Those names say nothing about what is passed in, so the code is harder to read than it needs to be. The parameters should carry meaningful names, activity, outState and savedInstanceState, to match the rest of a wider readability cleanup. Behaviour must not change.

The anonymous Application.ActivityLifecycleCallbacks in UaManager overrides seven methods, and every parameter is named arg0 or arg1. Only onActivityStarted and onActivityStopped have bodies. They adjust activityCount and log when it reaches zero. Neither body reads its Activity argument, and the other five methods are empty. So renaming touches no logic. I'll use activity for the Activity argument everywhere. The Bundle becomes outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated, which reflects what each Bundle means in that callback.

Parameter names are not part of a Java override's signature, so the @Override annotations still resolve and callers are unaffected. The same cleanup probably runs through other classes: in the companion files, setTestAB's parameter and TimedAuthTask's fr and fd are being renamed, and single-use locals are being inlined. This file needs nothing beyond the renames. No new test is needed. Existing behaviour of the activity counter, incrementing on start, decrementing on stop, and logging at zero, should simply keep passing. A compile check is the real verification.